The voucher print plugin, and several other voucher plugins, are full of explicit casts that add nothing: values taken from typed collections, tables, maps and service lookups are cast to the type they already have. This clutters the code, hides the few casts that do matter, and draws redundant-cast warnings from the compiler and static analysis. I want these needless casts gone across the voucher printing, print-setting, options and edit plugins. Printed vouchers and all other behaviour must stay exactly the same. Only the noise should go.

In the budget voucher print plugin, several places cast values to the type they already have. The first row of the query result is read with `col.get(0)` and cast to `DynamicObject`, although `buildVoucherId2DynMap` returns a `DynamicObjectCollection`, whose elements are probably already typed as `DynamicObject`. The two lambdas that walk `orgBookedDateAssGrpIdTable` and `cachedFormIdValuesMap` cast the row key `x` to `Long` and `entry.getKey()` to `Date`. The code that merges entries casts `map.get(key)` to `DynamicObject`. Each of these casts repeats the declared generic type.

The cause is not a bug. The casts are leftovers that add nothing at compile time. At run time they are checks that cannot fail, because the generic declarations already fix the types. The `HashBasedTable<Long, Date, Set<String>>` and the other tables keyed by `Long` and `Date` give back `Long` row keys and `Date` column keys. Removing the casts leaves the bytecode effectively unchanged and makes the code honest about its types. I will only drop a cast where the source expression is statically typed as the target. Any cast that narrows from a raw or `Object` type has to stay.

I am not going to retype the collections or add helper accessors. The declarations are already correct. The problem is only at the use sites, so the smallest fix is to delete the casts there. I will also not rework the loop over `cachedFormIdValuesMap`. Its comment says it re-queries every org and date in the thread-cached table, not only the ones added by this call, and that is a separate question from this cleanup. I will pass `x` and `entry.getKey()` to `BaseDataServiceHelper.queryBaseDataByDate` and to the `put` calls exactly as before, just without casts.

The same cleanup belongs in the sibling plugins. `VoucherPrintSettingPlugin` casts the result of `SerializationUtils.fromJsonString(..., Map.class)` to a raw `Map`, casts its `get` results to `String`, and casts the entry collection and cache entry values. `VoucherOptionsPlugin` and `VoucherEditAjust` cast `GLServiceFactory.getService(IVoucherBizDateService.class)` to the interface. `VoucherOptionsPlugin` also casts `fromJsonString(..., Long.class)` to `Long` before unboxing, and `VoucherEditAjust` casts `rate.clone()` and `voucherEntries.get(i)`. Dropping these depends on `fromJsonString`, `getService` and `clone` being generic or covariant in their return types. That probably holds, but I need to check each signature before removing a cast. The `(Map.Entry)iterator.next()` and `(DynamicObject)manageToolObj.get("printtplid")` casts in the setting plugin are real narrowing casts and stay.

There are edge cases. The `long orgId = ...fromJsonString(...)` lines still unbox, so a missing cache entry still fails the same way, and the comment there says so. Assigning `fromJsonString(settingData, Map.class)` to `Map<String, String>` without the raw cast may change an unchecked warning into a different one, but it should not change behaviour. In `orgBookedDateAssGrpValTable.put(x, entry.getKey(), valSet)`, the argument types must still resolve to `Long` and `Date` without the casts, and the compiler will confirm that.

To test this, the first thing is that the module compiles without new errors and with fewer redundant-cast warnings. Beyond that, the aim is to show nothing changed. A printed budget voucher should produce the same header values (booked date, org, local currency precision), the same assistant-value text per org and date, and the same summed `creditori`, `debitori`, `creditlocal` amounts for merged entries. The print-setting form should load saved custom settings the same way. The options and edit plugins should pick up the same business-date option.